The express detail screen, and the waste-recovery detail screen too, never saves its map view's state when Android recreates the activity, for example on rotation or after process death. The map then comes back reset. These screens should also build against the project's own house-map screen, which currently lives under the app's house detail package. Both detail pages should keep their map state across recreation.

Right now ExpressDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView from there. That two-argument callback only fires for activities declared with a persistable mode, so for this ordinary activity it probably never runs. The AMap MapView never gets to write its state, and the override is effectively dead. The fix is to override the standard protected onSaveInstanceState(Bundle), call super, and then call mapView.onSaveInstanceState(outState). I could keep both overrides, but the persistable one adds nothing here, so I am replacing it and dropping the PersistableBundle import. I still need to check that onCreate hands savedInstanceState to mapView.onCreate. Without that, saving does nothing.

The file also imports HouseMapActivity from com.velnono.detail. That class is expected at com.prilevo.circle.ui.page.house.detail, so I am pointing the import there. WasteRecoveryDetailActivity has the same wrong override and the same stale import, so it gets the same two changes. A test should recreate each activity, for example with a configuration change. It should assert that the map's saved state lands in the outState bundle and is restored, which the old override would never have done.